When loading a pedigree fails partway, the pedigree can stay in silent mode. The app then shows an emptied pedigree that no longer reacts properly to edits. Today each caller of the load has to remember to turn silent mode off in its error handler, and that is easy to get wrong. A failed load should always leave the cleared pedigree visible and usable, whatever the caller does.

The load routine in PedigreeMenuBar calls p.setSilent(true), clears the pedigree, its layout and the undo history, then deserializes. It calls p.setSilent(false) only if deserialize returns normally. If clear, the layout clear or deserialize throws, the pedigree stays silent. Callers work around this. The menu bar's own catch block resets silent mode, and so does the IOException handler in PedigreePanel, each with a comment saying the cleared pedigree is shown and worked on. That duplicates the responsibility and leaves any other caller exposed.

I'd rather wrap everything from the clear through the deserialize in try/finally, with p.setSilent(false) in the finally block. The method that turns silence on then also turns it off, on every exit path. The two catch-side resets become redundant, so I'll remove them and keep the error dialogs. The legend logic after the load still runs only on success, because an exception skips it. A test should make deserialize throw, then check that the pedigree is no longer silent and that the exception still reaches the caller.